Pouring a sheep or goat milk bucket into the cheese cauldron uses up the milk, but the player's hand ends up empty and the bucket is lost. That doesn't match how vanilla buckets behave. After pouring, a survival player should get an empty bucket back.

Right now MilkItem's cauldron interaction shrinks the milk stack by one when the player isn't in creative. It does this both on the first pour and on the second pour that makes a mixed milk recipe such as SWISS, and then it plays BUCKET_FILL. Nothing is given back, so the existing DairyMilkTest even asserts that the main hand is empty after pouring sheep milk. The fix is to hand the player an Items.BUCKET right after each shrink. I'll use player.addItem and drop the bucket in the world if the inventory is full, so it is never lost. I'm not swapping the held stack in place, because a stack of several milk buckets would then lose the rest. The creative and no-player paths stay unchanged.

In the test, the sheep pour should leave a bucket in the main hand, and so should the swiss mix pour.